In the checklist list, rows come back with the wrong look after scrolling. A row for a step that is not yet done can show the green tick left over from another row. The scan step's name can stay grey when it should not. This happens because list rows get reused. Each row should show the tick and the grey name only when its own step calls for them, and otherwise show its normal icon and text colour.

ChecklistAdapter's getView reuses convertView through a ViewHolder. It sets the tick with setImageResource(R.drawable.tick) when checklistSteps contains the step name. It also sets the name to Color.GRAY when the tool id is "com.cydebex.lineman.scan" and ChecklistFragment.zapCheck is set. Neither state is ever undone. A recycled row that last showed a ticked or greyed step keeps that look when it is bound to a step that should be plain. This is the classic one-sided bind bug: every conditional visual change needs a matching else branch that restores the default.

I don't want to hardcode the default icon resource or a literal colour in the reset, because those come from the item layout and could differ between the single- and multi-test layouts. So when a holder is first made, I'll keep the ImageView's starting drawable and the TextView's starting ColorStateList on the holder. I keep the ColorStateList, not a single int, so any pressed or disabled colour states stay as they are. Each branch then gets an else that puts those back. The grey else sits inside the same outer branch as the existing grey check, so only that path changes. The listitemlayout path in the other branch still needs a look for the same kind of leak. A test should scroll, or rebind the same view, from a ticked and greyed scan row to a plain row. It should check that the icon is the layout default and the text colours match the originals.